The error content composable still reads from the old banner model, colour and dimension types and the old emphasized and regular typography sets. The rest of the project now uses the newer model fields for icon, title, subtitle and actions, the newer colour accessors, the relocated dimensions type and the current theme typography, so this class no longer lines up with them. Please move it onto the current APIs so the error banner builds and renders as before: the same icon, texts, actions and layout, with the alternate typography still chosen per model.

Today `ErrorContentLambda` lays out an optional icon, title, subtitle, primary action and secondary action inside a ConstraintLayout. It reads `model.icon.resId`, `contentDescriptionResId`, `isEmphasized`, `primaryAction` and `secondaryAction`, with each action's `labelResId`. Colours come from `colors.iconColor()` and `colors.titleColor()`. Text styles switch between `MDKTheme.emphasizedTypography` (headline, paragraph, linkText) and `MDKTheme.typography.regular` (body, link). It imports `BannerColors` and `BannerModel` from the bannerui package and `AppDimens` from theme2.

The layout is not what needs to change. The model, colour, dimension and typography types have moved on, and this class still references the old members. I want a mechanical migration that keeps the constraints, the `remember` keys and the visibility conditions exactly as they are. Rewriting the layout at the same time would blur what changed.

The mapping is as follows. `icon.resId` becomes `icon.icon` and `contentDescriptionResId` becomes `iconDescription`. `isEmphasized` becomes `shouldUseTypographyV2`. `primaryAction` and `secondaryAction` become `primaryCTA` and `secondaryCTA`, and their `labelResId` becomes `titleRes`. The colour functions become properties: `iconColor`, and for the title `titleTextStyle`. That second name is unclear, because the value is used as a text colour. I need to check its type before relying on it and make sure it really is a colour. `AppDimens` now comes from the dimens package. The old bannerui imports go away, so I should also check where the model and colours type now resolve from, probably the same package or a type I need to import.

For typography, the emphasized branch moves to `MDKTheme.typographyV2`. Headline maps to `titleMedium`. Paragraph maps to `bodyLarge`, still copied with `TextAlign.Left` so the subtitle stays left-aligned. The primary action's emphasized link style maps to `bodyLarge`. The regular branch drops the `regular` level and uses `typography.body` and `typography.link`. The secondary action keeps the regular link style whatever the flag says, and I keep its comment. One thing is worth flagging: the emphasized primary action now uses a plain body style instead of a dedicated link style. Whether `bodyLarge` carries any link affordance needs a look against the design. I could try to find a closer V2 link style, but I'll follow the mapping the rest of the code base uses.

The edge cases stay as they are. A null icon, title, subtitle or action still skips that element. The primary and secondary actions still anchor to `subtitleRef` even when no subtitle is drawn. The `remember` blocks keep their existing keys, and `TitleBelowConstraint` is still keyed on the whole model, so any change in model equality semantics would affect how often it is rebuilt.

A test should check the following:
- the icon is drawn with the right content description when one is provided;
- the title and subtitle pick the V2 styles when `shouldUseTypographyV2` is true and the regular ones otherwise;
- the subtitle is always left-aligned;
- the action labels resolve from `titleRes`;
- the secondary action uses the regular link style in both modes.

A screenshot test of both modes would also catch any visual drift from the typography remap.